The timeframe used for watchlist price changes has no single type. Depending on where you look, it is `Timeframe`, `Timeframe2` or `ChartTimeframe`: in the instrument and sub-response DTOs, their JSON adapters, the limits config, the OHLV entity, the chart loader model and the timeframe picker UI. The hand-written adapter for `InstrumentSubResponse` even decodes the "changes" map with a different key type than the response class declares. Watchlist timeframes should have one clearly named type, used everywhere they flow. That keeps parsing, storage and display in agreement.

Right now `InstrumentSubResponseJsonAdapter` builds `ohlvAdapter` from `Types.newParameterizedType(Map, Timeframe, InstrumentOhlvDto)`. In `fromJson` it holds `ohlv` as `Map<Timeframe, InstrumentOhlvDto>?`, filled from the "changes" key at option index 7. `InstrumentSubResponse` itself declares `ohlv` as `Map<Timeframe2, InstrumentOhlvDto>?`. So the adapter and the model disagree about the key type. Moshi picks the key adapter from the class literal passed in, so the decoded keys follow whatever the adapter says, not what the model says. The same split appears elsewhere. `InstrumentDto` uses `ChartTimeframe`, while its adapter and `LimitsDtoJsonAdapter` use `Timeframe2`, and the entity and UI models use a bare `Timeframe`.

Casting or aliasing around the mismatch would leave three names for one concept. Instead I move every watchlist-timeframe use onto a single dedicated type, which here means swapping the key type in the adapter field, the local variable and the explanatory comment. `LimitsDtoJsonAdapter` also has `instrumentTimeframes`, typed with `com.zalveria.android.model.enums.Timeframe`. That is a separate concept and stays as it is. The unified type has to accept the same wire key strings the old key types accepted, or entries in "changes" will stop decoding. I should check how the old types mapped their names.

Beyond this file, the same swap is needed in `InstrumentSubResponse`, `InstrumentDto` and its adapter, the limits adapter, `InstrumentOhlvEntity`, the chart loader and picker UI models, and the casts in `ActionDispatcher`, which read `title` from the value. The Room row reader also needs to produce the new type, which probably means `TimeframeParser` needs a look. A test should decode a sub-response JSON with a "changes" object and assert that the keys come back as the new type with their DTOs intact. A second test should do the same for the `watchlistTimeframes` list in limits.